The favorites screen in the forum's personal center still depends on app-level helper types for the author/user model and for the events about favorite counts and topic updates. Meanwhile the other forum screens (questions, topics, the personal-center pager, user search) are moving to the forum module's own domain model and event classes. The result is two parallel sets of types for the same concepts. Favorite count changes posted from this screen may not reach listeners that expect the forum's event type, and user objects cannot be passed cleanly between screens. The favorites screen should use the same user and event types as the rest of the forum.

FavoriteFragment currently imports FavoriteCountChangeEvent, TopicUpdateEvent and UserInfo from the app package. It takes a UserInfo in onAuthorClick and onLoginResult. When the event handler sees type 4 or 5, it refreshes the pages and posts a FavoriteCountChangeEvent on EventBus, using the adapter's item count minus one or plus one. The personal-center pager adapter, which shows the favorite tab count, is switching to FavoriteCountUpdateEvent from the forum's event package. If this fragment keeps posting the old class, its subscriber probably never fires and the tab title goes stale. The same problem applies to UserInfo: TopicFragment and QuestionsFragment now implement onAuthorClick with User. Since FavoriteFragment implements a shared listener interface (the Topi... one), its override has to match that interface's new signature.

I am changing imports and types here, not adding adapters or converters between the old and new classes. A bridging layer would keep the duplication alive, and the other fragments are already doing a straight swap. The counting logic stays as it is: the same size − 1 for type 4 and size + 1 for type 5, passed to the new event's constructor. I need to confirm that FavoriteCountUpdateEvent takes a single int, the way the old class did. TopicUpdateEvent only changes package, so its subscriber usage should stay the same, but I should confirm the field or getter names match. UserCenterActivity.start is called with the user in onLoginResult, and I need to check that it accepts User. TopicFragment calls a startUserCenter variant, so the signatures may differ. The code in onAuthorClick that compares the author id with the session token has to read the matching id accessor on User.

A test should post type 4 and type 5 through this fragment. It should then assert that a subscriber for FavoriteCountUpdateEvent receives size − 1 and size + 1 respectively, and that an author click with a User opens the user center only when the session is agreed.